The hot-patch redirect field in TravelSearchPosRequest, and in several action classes that change alongside it, has a name that the patching tooling probably does not recognise. If the patch loader finds this field by name, an installed fix can never reach these classes' constructors or getUrl. The field should carry the name the patching runtime expects, consistently across every class that uses the PatchProxy guard. When no patch is installed, behaviour must stay exactly as it is today.

Right now TravelSearchPosRequest declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch in both the constructor and getUrl. When a redirect is present and supported, the constructor hands off to the dispatch, and getUrl returns the dispatched String in place of the url it builds with toUriBuilder. The guard itself looks correct. The weak point is the field's name: the patch runtime probably assigns the redirect by looking up a field with a fixed name, and that name is probably changeQuickRedirect. If so, patchRedirect simply stays null and the guard never fires.

I'll rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that reads it. The method hash strings, the long flag values, the argument arrays and the return types all stay exactly as they are. I could keep the old field and add the expected one next to it, but two redirect fields would leave it unclear which one is authoritative. A single field with the expected name is cleaner. The same rename is needed in ScenicSpotAction, StringAction, SelectCityAction, UriAction, SpecialtyJumpAction, QueryKeywordAction, ShopInfoStringAction, ReserveAction and probably other classes too. I still need to search for any remaining references to patchRedirect, including reflective ones, because the compiler won't catch those.

For tests, the first check is by reflection: the class declares a public static field of type ChangeQuickRedirect under the new name, and no longer has patchRedirect. The second check is that with the field null, getUrl returns the same url as before. That covers mypos present or absent, and type null or empty being left out.